The editor export tests and the photo editor flow tests run under Robolectric's default graphics shadows. With those, rendered frames, bitmaps and encoded media are not produced realistically, so the filter, aspect and export checks barely exercise real pixel work. The suites should run with real graphics, and the music test should feed the editor a real audio file rather than a synthesized tone.

EditorExportTest and PhotoEditorFlowTest are both plain RobolectricTestRunner classes. They use the legacy graphics shadows, so bitmaps and canvas drawing are mostly stubbed out. The E1-E5 export paths and the D1-D7 photo flows apply filters and aspect changes and then save to the gallery, so the results say little unless pixels are actually drawn. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class makes the whole class run on Robolectric's native graphics. I use class-level annotations, not per-method ones, because every test in these classes goes through the editor. NATIVE mode is slower and probably has platform requirements, and I still need to check both against the build setup.

In filterAspectAndMusicAreAppliedAndAnImportedTrackIsConvertedFirst, the imported track currently comes from MediaFixtures.longTone, which writes a generated tone into getFilesDir(). I switch it to MediaFixtures.copy("tone.wav", ...) so the conversion step gets a real WAV asset. That asset has to exist in the test resources, and copy must write it under a name the Tracks provider will list. The test should still show that the imported track is converted before export, and that the filter and aspect choices reach the exported output.